The news list view is out of step with the shared components the rest of the app now uses. It relies on an older list adapter, refresh container, density helper, stats helper and view-model methods. Its refresh container is also driven wrongly: it is hidden instead of having pull-to-refresh turned off, and the load-more footer is dismissed rather than finished when new data arrives. I want the view built on the current shared adapter, the standard refresh layout and the current view-model API. Paging, item clicks, media insertion and exposure logging should keep working as before.

Today NewsListView wires its RecyclerView to a NewsAdapter whose click listener comes from ItemClickAdapter. Its refresh container is typed as RefreshableLayout. On that container it calls setVisible(false) and setTransition(...) for the refresh callback, and dismiss() once news data arrives. Item spacing comes from DisplayUtils.dpToPx with an explicit context. The exposure event goes through StatTracker.logOne. The view models are read through getNewsData, getMediaNews, refreshMedia, buildNewsList and NewsViewModel.loadData$default. All of these belong to an older set of helpers, and the surrounding code is moving off them. MarginProvider, for example, already switches to DensityUtils.dpToPx with no context argument. This view has to follow or it falls out of line with the shared API.

The refresh wiring is where behaviour actually matters. setVisible(false) reads as hiding the container rather than turning off pull-to-refresh. I want the list to stay visible with only the gesture off, and setEnableRefresh(false) on the smart RefreshLayout says exactly that. The refresh callback belongs in setOnRefreshListener so that requestRefresh still runs whenever a refresh is triggered. In the news observer the pairing becomes finishRefresh() plus finishLoadMore(). Without that second call, a load-more started by requestLoadMore would never have its footer closed when the page lands. Calling both every time is fine, because finishing a state that isn't active should be a no-op. Both static helpers, requestRefresh and requestLoadMore, change their parameter type to RefreshLayout so the lambdas still match the listener interfaces.

For the adapter I swap NewsAdapter for RocketNewsFragmentAdapter in adapterOf, getAdapter and the lazy AdapterInitializer. The click listener type becomes BaseListAdapter.OnItemClickListener. handleItemClick(position) stays the target, so click routing is unchanged. insertMedia still calls insertItems(0, list), and I need to confirm the new adapter exposes that with the same index semantics. Otherwise media items could land somewhere other than the top.

On the view models I use getNews, getLatest, loadLatest, buildNewsItems and loadNewsDefault. The arguments to the page load stay the same: page + 1 when loading more, 1 otherwise, then null, 2, null. The guard around media insertion stays as it is. It still checks that the media LiveData value is non-null and non-empty before calling handleMediaList, and otherwise asks the daily view model to load. I should double-check that getLatest is the same stream getMediaNews was, not some narrower "latest" subset. A different stream would silently change what gets inserted at the top.

A few smaller items ride along. The spacing becomes DensityUtils.dpToPx(8), which drops the AppEnvironment context dependency in that decoration. The exposure log moves to EventLogger.logSimpleEvent with the same encoded argument, still guarded by getGlobalVisibleRect and still setting exposed to true. The Function import moves to kotlin.Function. The now-unused imports for ItemClickAdapter, NewsAdapter, RefreshableLayout, StatTracker and DisplayUtils go away. Anything else still importing those old classes probably needs the same treatment, and that is worth a look.

A test should pin down three things. Pull-to-refresh is disabled while the list itself stays visible. After a load-more emission, the footer is finished and the page count advances. Tapping an item reaches handleItemClick with the right position. It should also check that media items, when present, appear at index 0, and that item spacing is 8dp.